The ad position manager no longer lines up with the reworked loader and config APIs. Its calls into the loader manager's four tiered configs, the request manager, individual loaders, the slot controller, and the config and loader singletons still use the old accessors and method names. Other callers such as the abnormal-param loader, the preloader and the waterfall have already moved to the new API, so this class no longer compiles against it. Update every one of those call sites so the class builds again. Loader selection, caching, stat recording and preload behaviour must not change.

Right now the position manager reaches the tiered loader configs through static getters that sit directly on LoaderManager: getFirstConfig, getSecondConfig, getThirdConfig and getFourthConfig. It also calls several tier methods by their old names. In a few places two different names do the same job. fetchLoader and getLoaderByIds on the first tier are both the flagged build with placement, slot placement id, custom id and a preload flag. takeLoader and getLoader on the second tier are both the get-or-create by source name. The reworked API drops these duplicates and puts the tier getters under a nested holder. The sibling classes already call LoaderManager.ConfigHolder.getXConfig(), so this file has to do the same.

I could keep thin static forwarders on LoaderManager so this file needs no edits. I'd rather not. That would leave two ways to reach each tier, while every other caller has settled on the holder. I'll move each call to the holder and the new method names. On the first tier that means buildLoaderWithFlag. On the second tier it means getOrCreateLoader, bindLoaderSource, and addLoader in place of addLoadedLoader. On the fourth tier, obtainLoader replaces getLoaderByTag and updateLoaders replaces addSubGroup. The third tier's peekLoader, getLoaderByKey, addSubGroup and addFallbackLoader keep their names, so only the access path changes there. The same goes for hasCachedLoader on the first tier. In the source-creation branch, createLoaderSource stays. createRepositorySource becomes createLoaderCache and createFlaggedSource becomes createLoaderConfig.

Outside the tiers there are more renames. On the loader, getStatRecord becomes getProductRecord, getRequest becomes getAdSource, and getAdTag becomes getSessionId. On the request manager, reset becomes resetState and getCacheDuration becomes getElapsedTime. The public getCacheDuration wrapper on the position manager keeps its own name, so outside callers are not affected. On the slot controller, registerBean becomes fillAdConfig and addBean becomes applySecondaryConfig. AdConfigManager.reloadConfig turns into ConfigManager.refreshIfNeeded, and AdManager.canLoad turns into AdLoaderManager.register.

Two of these need a careful look, not just a mechanical swap. First, the boolean from register still decides whether the preload branch runs. I need to confirm that true still means the same thing canLoad meant and not something like "already registered". Otherwise preloading flips silently. Second, refreshIfNeeded sounds conditional, where reloadConfig sounded unconditional. The auto or bid strategy path probably relies on fresh config, so I should check that the "if needed" test still refreshes in that case. I also want to confirm that getSessionId returns the value the waterfall config's setTag expects, and that getElapsedTime really returns the cached duration that getCacheDuration's callers read.

Evaluation order must stay as it is. The candidate lookups run in the same sequence: web tier only when its position check passes, then the API tier, then the local tier only when caching is enabled. In the priority path the second-tier loader is added only when isSpecial. The fourth-tier loader is added only when BottomAdPoolManager allows it, and sorting by LoaderPriorityComparator happens afterwards. The isLoaded, isCanceled and else dispatch for registering sources and fallback loaders keeps the same tier mapping. The existing timing guards around those blocks stay untouched.

As for tests, the first bar is that the class compiles against the new API. After that, a test should check that loader priority selection still picks the same loader for the special and non-special cases, with and without the bottom-pool allowance. It should check that fallback loaders land in the second tier when loaded and in the third tier otherwise. It should also check that the preload path still fires only when registration succeeds, and that the stat record's label and expiry fields are still filled from the loader's product record.